In the sequence editor, tapping a task after rows have been reordered or deleted can open the editor on the wrong row. The edited text then lands on a different row from the one the user tapped. Editing must always act on the row that was tapped, even after rows move.

The click listener in RecyclerSequenceListAdapter reads the id and task_text using holder.getAdapterPosition(). For the last argument to activity.taskEditor, though, it passes the position captured when the row was bound. After a move or delete that does not rebind the row, those two indexes no longer match. The editor then shows one row's text but probably writes the result back to the row at the stale index. The fix is to pass holder.getAdapterPosition() there as well. That is the same value the listener already stores in editTaskPosition, so every index in the listener agrees.

The alternative is to call notifyDataSetChanged after each move so the bound position stays correct. That costs a full rebind and is easy to miss in some path. A remaining edge case is a click during an in-flight removal, where getAdapterPosition can return NO_POSITION; that probably needs a look. A test should drag one row to a new place, tap another row without a rebind, and check that the edit updates that exact row.